The product list passes the clicked product's id to the details screen under a hand-typed string key, "KEY_ID_PRODUCT". If the details side ever reads a different spelling, the id silently goes missing. The list and the details screen should share one definition of that key.

Today the item click handler in ProductListFragment reads the id_product column from the clicked cursor row as a string. It puts that value into the intent for ProductDetailsActivity under the literal "KEY_ID_PRODUCT". The receiving side probably reads the same key, likely in the details fragment. Nothing ties the two spellings together, so a typo or rename on either side compiles fine and only shows up as a missing id at runtime. I'll reference a constant, ProductDetailsFragment.KEY_ID_PRODUCT, and import that class. The key belongs to the consumer that reads it, so the fragment is a reasonable owner rather than the activity or the list.

The constant needs to exist in ProductDetailsFragment with the same value, "KEY_ID_PRODUCT". Whatever reads the extra should use it too; I still need to check that. The value passed and the column lookup stay as they are, but the comment I'll update to name the constant. A test should check that the intent started on click carries the product id under exactly the key the details fragment reads.